The week widget never highlights today's slot when the device language is anything other than Chinese. Today's slot should be marked whatever the phone's language, so users in every locale can see at a glance which day of the week it is.

In WeekWidgetRenderer, every slot first gets the non-today look: marker hidden, ring shown, grey and black text. A `when` then restyles only the slot whose short weekday name matches the current day. That name comes from SimpleDateFormat("E"), which formats with the default locale. The `when` only matches Chinese short weekday names, so on an English or German device the formatted text never matches and no day is highlighted.

Rewriting the `when` to compare Calendar.DAY_OF_WEEK integers would be cleaner. But passing Locale.CHINESE to the formatter is the smallest fix and leaves the branch labels untouched. I'll update the comment so it explains why the locale is fixed. The string is only compared, never shown, so fixing its locale has no effect on what users see. A test should run under a non-Chinese default locale and check that today's slot gets the highlight and the other slots keep the default look.